The shared helper class in the unnamed package depends directly on concrete screens: CustomerErrorActivity, ShowDataActivity and ShowDataPresenter. That means the general utility code cannot compile or be reused without pulling in those views, and it cannot be exercised in isolation. The helpers that only read string resources should work with any context. The database viewer helpers should depend on just the two things they use from the presenter, posting a log line and showing a toast, and on the activity only for its table view. Their behaviour should stay exactly as it is today.

Right now CommonHelper imports four presentation classes. appendResourceString and setButtonText take a CustomerErrorActivity, but all they do is call getResources().getString(id), which any Context can do. appendJsonAndShow and clearTableAndToast take a ShowDataPresenter, but they only call postLogLine and toast on it. clearTableAndToast also takes a ShowDataActivity just to call getTable().removeAllViews(). The dependency points the wrong way: a shared utility knows about specific screens, even though it needs almost nothing from them.

For the resource helpers, widening the parameter to android.content.Context is enough. That type is already imported, and a CustomerErrorActivity is still a Context, so existing callers compile unchanged. For the presenter, I'll declare a small nested interface, CommonHelper.ShowLog, with postLogLine(String) and toast(), and have ShowDataPresenter implement it. Keeping the interface nested in CommonHelper means the helper owns its own contract and the presenter's package doesn't need a new file. The signatures already match, so the presenter needs only the implements clause. I considered moving these helpers into the ShowLog package instead, but the rest of the project calls them through CommonHelper, so keeping them in place and narrowing their types is the smaller change.

The activity in clearTableAndToast is the awkward one. I don't want a second interface just for getTable(). Taking a plain android.app.Activity and looking up the table with findViewById(R.id.table), cast to ViewGroup, removes the dependency. This needs the app's R import. It also assumes getTable() returns the view with id R.id.table, so I need to check that ShowDataActivity's layout really uses that id and that the view is a ViewGroup. If the id is missing, findViewById returns null and this throws a NullPointerException, whereas today it works. If the view isn't a ViewGroup, the cast throws.

After the change, the imports of CustomerErrorActivity, ShowDataActivity and ShowDataPresenter should be gone from this file. ErrorInformation is still imported, so it will stay. Tests should pin down a few things. appendJsonAndShow still appends the JSON after the existing builder text and posts the whole string once, with an empty list giving "[]". A fake ShowLog should receive exactly that line. clearTableAndToast should empty the table in the real ShowDataActivity and call toast() once. The resource helpers should behave the same when given a plain Context.